The debug panel's custom row views (config items, parameter rows and editable parameter rows) inflate their layouts through a helper that makes each caller pass itself along with the layout tag. The views should inflate by giving only the tag, without repeating `this`. ConfigItemView also needs its `applyBold` import taken from the `feedback` package rather than `spans`.

Today ConfigItemView, ParamView and EditParamView each call `inflateInto(this, DebugViewTags.…)` in their `init` blocks. Passing the view as its own target is pure redundancy. The receiver is always the calling view, so the argument adds noise and leaves room to pass the wrong parent. I probably want `inflateInto` to act on the view itself and take only the tag. I will update all three call sites together so none is left using the old two-argument shape. The helper's own definition still needs a look to confirm its new signature and that it still attaches the inflated layout to the calling view.

ConfigItemView also gets `applyBold` from a different package: `feedback` instead of `spans`. I should check that the function there has the same behaviour.

Everything else in the `init` blocks stays as it is: the title click in ConfigItemView, the root click in ParamView, and the click and text watcher setup in EditParamView. A test should confirm that each view still inflates its layout and that `ui` bindings such as `configTitle` resolve after construction.